Tapping a photo in a comment, reply, offer or chat opens the full-screen viewer, but every caller types the intent extra keys by hand. One chat screen already uses a different key prefix, so its viewer probably gets no photos. All callers and the viewer should agree on one key.

Right now the comment photo click handler builds an Intent for ImageFullScreenActivity and stores photoList under the literal "com.raed.app.utils.EXTRA_PHOTO_LIST". The reply, photo and chat screens repeat the same kind of literal, and BusinessChatActivity uses "com.sample.app.utils..." instead. That mismatch is a symptom of copy-pasted strings drifting apart. I could correct only the odd prefix. That would leave a dozen literals free to drift again, so I am moving both keys into a shared constants object in utils. Every sender and the viewer will then reference the same definitions, and I am adding the import here.

This adapter sends only the list and no pager position, so the viewer has to fall back to the first page. The other callers, including ReplyAdapter, PhotoAdapter, AppPhotoAdapter and the two chat activities, need the same replacement. I should also search for any remaining literal copies. A test should launch from a comment and check that the extra sits under exactly the key the viewer reads.